Building a CreateJournalBean from a Journal puts the journal's project id into the parent reply id field and leaves projectId at its default. The copy should keep the project association and leave the parent reply id at its default.

The CreateJournalBean(Journal) constructor copies the ids, author, texts and images field by field. One assignment is wrong. It stores journal.getProjectId() into parentWebLogReplyId, so the bean's projectId keeps its default. The parent reply id then carries a project id it should never hold. Anything that later reads projectId from the bean probably sees no project, and anything that reads parentWebLogReplyId may take it for a reply reference. The doc comment already lists projectId among the fields that keep their defaults. That describes the bug, not the intent.

The fix is to assign getProjectId() to this.projectId and leave parentWebLogReplyId alone. A Journal probably has no reply-parent concept to copy. I also need to update the comment so it names parentWebLogReplyId as a default-kept field and drops projectId. A test should build a Journal with a known project id and check two things: the bean's projectId matches it, and parentWebLogReplyId stays at its default.